The course pack screen has no test for combining a region filter with a type filter that together match no card packs. That case should show the empty message "没有任何卡包" and leave no card rows behind to tap, so stale cards from an earlier filter are never clickable.

The existing tests in CoursesTest open screens through helpers like open, page, row, click, text and waitFor, and check that things load. Nothing covers what happens when filters narrow the card list down to nothing. On the course pack home, the rv_region and rv_type lists each settle at three entries, and the card page starts with two cards. Picking the second region cuts the adapter to one card. Picking the third type after that should leave nothing.

The risk is that the adapter empties but the RecyclerView still holds old child views, or the empty view never appears. So the test checks two things. It waits for tv_empty on the card page to read "没有任何卡包", then asserts that the cards view has zero children. I count children rather than adapter items because a leftover view is what a user could still tap. I wait on conditions at each step instead of sleeping, since loading is probably asynchronous. The test fixture data probably needs a region and type pair that really matches nothing; that is worth checking. No production code changes are planned.